The shared button and loading-dialog components are called with different parameter names from one screen to the next. One screen uses `text`/`backgroundColor`/`borderColor`/`click`, another uses `bgColor`/`textColor`/`onClick`. This makes the components hard to use and review. I want one consistent naming scheme for `ColorButton`, `FontAwesomeButton` and `DialogUtils.LoadingDialogV2`, with every call site, including this label-calculation section, updated to match and behaving as before.

In `LabelCalculateSection`, the calculate button passes `text`, `color = black`, `backgroundColor = Color.Transparent`, `borderColor = black` and a `click` lambda that calls `model.calculateFee()`. The create button appears only when `calculateInternationalFee.value.calculateFee?.totalPrice` is non-null. It passes `backgroundColor = green`, `borderColor = white` and `click`. The loading dialog takes `onLoadingFinished`. Under the unified vocabulary, `ColorButton` takes `title`, `contentColor`, `color`, `border` and `onTap`, and the dialog callback becomes `onDialogDismiss`. The dangerous edge is `color`. Here it currently means the text colour, but in the new scheme it means the background. I have to move black to `contentColor` and put `Color.Transparent` into `color`. Otherwise the button turns solid black with invisible text.

I'm renaming at the call sites rather than keeping old names as aliases in the components. That keeps one clear API. The second button still gives no content colour, just as now, so it keeps the component default. The dialog callback stays empty. `LabelButtonSection`, `DailyFinanceDetailScreen` and the other callers need the same migration. A check should confirm the calculate button still shows a transparent background with black text and border, and that both taps still reach the view model.